When a request fails on the network, such as a timeout with no server reply and no response code, the failure never reaches the fail callback the base subscriber offers. Screens then keep waiting. Network errors should reach the same fail path, with a code of -1.

The base subscriber today routes responses that arrive in onNext by their code. A code of 200 goes to the ok callback with the message, and anything else, such as 401, goes to the fail callback with the code. The existing test pins this down as "ok 成功, fail 401". A transport failure never produces a ResponseData, though. It arrives through onError, and the test has never driven that path, so nothing holds onError to calling the fail callback. Any screen waiting on that callback to stop a spinner would hang.

I'll extend the existing test rather than write a new one. After the two onNext calls, it sends a SocketTimeoutException to onError and expects the recorded sequence to gain "fail -1". With no server code available, -1 is the sentinel. The onError handling in the subscriber still needs a look. It probably has to call the fail callback with -1 if it doesn't already.